When a subscriber unsubscribes from the microphone peak stream, the recording can fail or crash. The recorder may be released from the unsubscribing thread while the recording loop is still reading, and it is then stopped after release. Stopping the stream should be clean. The recorder should always be stopped and then released exactly once, including on error paths, without touching a released recorder.

Right now the AudioRecord is released through a subscription registered with subscriber.add, so release runs when unsubscribe happens, on whatever thread calls it. The loop runs on a different thread and may be inside record.read at that moment. Once isUnsubscribed turns true the loop exits and calls record.stop() on a recorder that has probably already been released. That likely throws IllegalStateException, or at least races with the native teardown. The cause is that the recorder's lifetime is split between two threads.

I'll keep the whole lifecycle on the recording thread. I'll wrap everything after construction in try/finally and call release only in the finally block, after stop when the loop ends normally. The early returns all still release: the uninitialized-state error, the negative read error, and any exception from read or onNext. I'm not keeping the unsubscribe hook, because release must not run at the same time as a read. A test should unsubscribe while recording and check two things: no exception is thrown, and stop and release each run once, in that order, on the recording thread.